The feed-request base class that every XML parser and end-element listener depends on has a meaningless name, nd1, and its methods are named a() and b(). This makes the parsing code hard to read and review. Give the class and its methods names that say what they do, and update every user.

nd1 is the abstract base for the app's XML feed requests. It holds the feed url and a paging offset. a() opens the stream through AdViewHelper.openStream, and b() returns the url for error messages. FeedParser, SubscriptionsRequest, RadioFeedTask and MatchesRequest extend it and call a() inside Xml.parse. The end listeners, ArticleEndListener among them, keep it as owner or source. In ArticleEndListener that means the import, the owner field, and the local copy in end(). I'll rename the class to FeedRequest, a() to openStream() and b() to getUrl(). I'll also fix its doc comment, which refers to a().

The change is purely a rename, so behaviour must not change. The package stays where it is, so the import lines differ only in the class name. A type alias or a thin wrapper would leave the cryptic name in place. Every subclass, listener constructor and call site must be updated together, or the build breaks. I still need to look over the files I haven't opened for leftover calls to a() or b(). A test should confirm that parsing a sample feed gives the same result as before.